When a sticker category holds an exact multiple of the page size (for example 9 or 18 stickers with nine slots), the picker shows one extra, empty page and one extra dot, and the next button stays live on what is really the last full page. Category switching also misbehaves in places: moving on from category 43 does not reach category 44, there is no way forward from category 49, and going back from category 19 is probably not handled. Page counts, dots and category navigation should match the actual stickers and category list.

Every place that works out the last page of a category uses total / count. That is the initNextPrevious check, the last-page test in the next handler, the jump to the final page inside the image loader when it is called with the "go to last page" argument, and the long chain that stores pageCategory1 through pageCategory50 before calling updateDots with that value plus one. The field comment already says the dot count is one more than the stored value, so the stored value is meant to be the zero-based index of the last page.

Integer division gives that index only when total is not a multiple of count. With total 20 and count 9 it gives 2, which is right: pages 0, 1 and 2 hold 9, 9 and 2. With total 18 it also gives 2, but there are only two pages. So the dots show three, the last-page check in initNextPrevious never fires on page 1, and jumping to the last page sets start to 18, which leaves every slot empty. The right index is (total - 1) / count, and I mean to use that form everywhere the old one appears so the dot count, the next/previous checks and the jump-to-end stay consistent with one another.

I prefer this to a ceiling-based page count minus one. It keeps the plain integer division the code already relies on and the meaning of the pageCategory fields unchanged, so updateDots(pageCategoryN + 1) and btnAction still work without edits. The edge case is total 0: Java truncates -1 / 9 toward zero, so the result is still 0, exactly as before, and on page 0 both the enable-next and enable-previous checks still succeed. A ceiling form minus one would give -1 there and break the dots. count must stay non-zero, as the comment on it warns; that precondition does not change, and I will update the comments that describe total / count so they name the new expression and add the 18-sticker example.

While going through the category navigation I also see three mistakes in the chains that pick the neighbouring category. In the forward chain the category_43_loaded branch reloads category 43 and its dots instead of moving to category 44, so the user is stuck there. The chain also has no branch for category_49_loaded, so from 49 it probably falls through without moving on; I will add one that goes to category 50 when directoryName has more than 49 entries and otherwise wraps to category 1, following the pattern of the other branches. In the backward chain a second category_18_loaded test follows the one that moves to 17, so it can never run; it should test category_19_loaded so that 19 steps back to 18.

The other chains and the getCategoryNImages methods probably have the same shape and should still get a look for similar duplicated or skipped numbers, but I am only fixing the ones I have confirmed.

A test should pin down the page arithmetic for totals 0, 1, 9, 18 and 20 with count 9: expected last indices 0, 0, 0, 1 and 2, and dot counts one higher. It should check that on page 1 of an 18-sticker category next is disabled and that jumping to the last page shows nine stickers rather than none. For navigation, it should check that going forward from 43 lands on 44, from 49 lands on 50 or wraps to 1 depending on the directory size, and that going back from 19 lands on 18.